Editor screens that load or import files need to ask whether the shared-storage notice of a given type is still pending. They also need to show that notice with a prefix after its title and no file name. The helper has no public entry points for either, so callers can't use it.

IsolatedStorageHelper already holds the logic for this. shouldShowSharedConfirm decides whether the notice of a type still needs showing, and showSharedStorageDialog builds the dialog from a folder type, an optional file name, a prefix, a file type and a Callback. getSharedConfirmKey maps type 0 to load, 1 to sample load and 2 to import, and returns null for any other type. The new editor base code, probably SampleEditorBase, needs both operations under simpler names. I'd rather not widen the internal methods or change their signatures for every caller. So I'm adding two thin public wrappers: isRestricted delegates to shouldShowSharedConfirm, and showNotice calls showSharedStorageDialog with a null file name.

The wrappers add no logic, so behaviour stays whatever the underlying methods already do. That includes types outside 0 to 2, where the key is null; how shouldShowSharedConfirm handles that still needs a look. I also need to check that showSharedStorageDialog accepts a null file name without breaking the title. A test should pin down that isRestricted matches shouldShowSharedConfirm for each type. It should also check that showNotice shows the prefix and no file name, and still invokes the callback.